In the list item bindings, the view fields have bare names such as title, icon, badge and subtitle. At call sites these read like data values rather than views, and they sit close to model properties with similar names. The member list item should expose its title, subtitle, icon and badge views under names that clearly mark them as views, consistent with the other bindings being renamed the same way. Everything the item shows and how it behaves must stay the same: point and yell counts, badge image, user icon and its visibility.

Today MemberItemBinding hands its child views to the ListItemBinding super constructor and then clears their tags. In executeBindings it writes stylePoints into title and styleYells into subtitle with setNumber, and loads styleImageUrl into badge, when any bit of mask 0xa is set. When any bit of mask 0xc is set, it sets the user icon from dataItemModelIconSmallUrl and hides the icon when dataItemModel is null. The fields are assigned through the super constructor, so they are probably declared on ListItemBinding. That means the rename has to start in the base class, and every subclass and every caller that reads binding.title, binding.icon and so on has to follow.

I am renaming the fields outright to titleView, iconView, badgeView and subtitleView rather than adding aliases. A second set of fields pointing at the same views would leave two names for one thing, which is the confusion I want to remove. The other bindings get the same treatment for the same reason. ToggleItemBinding changes its toggle and title fields to switchView and titleView, including the inverse callback that reads isChecked. AgreementBinding's button fields are renamed in the same pass.

Only the field references change. The dirty-flag masks, the binding adapters and the null check on dataItemModel stay as they are, so the null-model case must still hide the icon. A test should bind a member item and check three things: the points and yells counts land in the title and subtitle views, the badge image gets loaded, and the icon view is gone when itemModel is null and visible when it is set.